Three problems with the audio cache. If a download is started from a track's context menu while the device has no connection, a download notification stays on screen. After that, a later successful download no longer gets the cache saved to disk or the foreground notification removed. Tracks that are already downloaded still show "download" and "download and play" in their context menu. Cache entries read from the saved cache file are not reconciled with the track list once loading finishes, so stale entries stay. Downloads should behave reliably offline, and the menu and list should match what is really cached.

In the cache service's download path, the foreground notification is built and `startForegroundNotification` is called as soon as the pending check passes. That raises `activeCount` before the code checks for a cache, a non-empty key and a connection. When one of those checks fails, the call returns without starting the download service. Nothing ever sends DOWNLOADED, CANCELLED or ERROR for that call, so the count never drops back. The notification stays, and because the count no longer reaches zero after the next real download, the cache is never saved and the service never leaves the foreground. I will move the notification and the increment to just before `startService`, so the count only tracks downloads that really start. The other option is to decrement on every early return, but that spreads bookkeeping over each exit and invites the same bug again. I will also update the comment on `startForegroundNotification` to say this.

In the activity, the context menu adds groups 11 and 12 for any remote track that is not a live stream. I will also require that the track is not already cached, checking `audioCacheService.isCached(item.uri)` when the service is bound. If it is not bound yet I will keep offering the entries, because I cannot tell. `AudioCacheServiceReceiver` has an empty `onReceive` and is never registered. I will register it for the cache LOADED broadcast next to the other receivers and unregister it in the matching teardown. In `onReceive` it will start a `CacheSyncTask` owned by the activity, so entries loaded from the file are reconciled with the list.

The existing test that picked entry 12 on an already cached track can no longer do that, because the entry is gone. It will call `cache.downloadItem(key)` and deliver, and still expect READY then ALREADY_IN_CACHE. The downloaded-track test should assert that entries 11 and 12 are both missing.

A new test should clear the active network, pick download, and assert there is no foreground notification. It should then restore the network, download again, and assert that the foreground stopped and that `audio_cache.dat` read back through `AudioCacheLoader` holds the URL. Another test should write a saved cache with a flagged track whose path is `deleted.mp3`, launch, deliver, and check that the track is loaded but not cached. That shows the sync ran after LOADED.